The browse list builds its item request by translating the active filter field by field, separately from the shared filter-to-request translation. If the two drift apart, the list and other filter-driven requests could disagree. The list should use the single shared translation.

Right now `listRequest` in `BrowseViewModel` builds a `ListItemRequest` by hand. It maps `hideSoldOut` to `withStockOnly`, the pickup options, categories and diet flags to their names (null when empty), the trimmed search text (null when blank) and the sort order name. On top of that it sets origin, radius and paging. That duplicates what `ListItemRequest.Builder().setFilter(...)` is meant to do, so any new filter field or rule change has to be remembered in two places. I'd guess the count path next to it already goes through the builder, but I still need to check.

My plan is to build from the filter with the builder, then `copy` only the fields that belong to the list: origin (search-area centre or else the given origin), radius (search-area radius or else `searchRadius()`), and paging with `pageSize`. Before relying on it, I need to confirm the builder keeps the same empty-to-null and trim behaviour. A test should pin down that an empty filter yields null category, pickup and diet fields and a null search phrase, and that origin, radius and paging still come through.